The calendar view model factory still declares all nine of its providers (application, locale, DAO, the three schedulers, network, settings and error mapper) with the unclear type `f.a.a_2`. Neighbouring factories for the API client, book repository, sync client and category store now take standard `javax.inject.Provider` values. As long as this one does not, the wiring code cannot hand it the same standard providers it gives the others. The calendar factory should accept `javax.inject.Provider` for every dependency, in its constructor and in its static `create` helper. Parameter names and order should not change, so existing call sites keep their meaning.

Today `CalendarLoaderFactory` holds nine private final fields, all typed `f.a.a_2<…>`. It takes them in one order, through both the constructor and the static `create` helper, which just forwards to the constructor. Its Javadoc says it builds a new `CalendarViewModel` from those providers on every get call. The field comment warns that `ioScheduler`, `computationScheduler` and `mainScheduler` all share the type `r`, so swapping two of them still compiles. The need comes from the surrounding factories. `ApiClientFactory`, `RepositoryFactory`, `SyncClientFactory` and `StoreFactory` are all moving to `javax.inject.Provider`. Left alone, this class would be the odd one out and would not accept the providers the rest of the graph now passes around.

I am changing only the provider type. Every field, every constructor parameter and every `create` parameter becomes `javax.inject.Provider<T>`, with the same type argument, the same name and the same position. I write the type fully qualified, as `RepositoryFactory` and `StoreFactory` do, rather than adding an import. That keeps this file's style unchanged and the edit narrow. `ApiClientFactory` and `SyncClientFactory` go further and also switch their `implements` clause to `dagger.internal.Factory`. I am keeping `d.a.e_2<CalendarViewModel>` here, matching `RepositoryFactory` and `StoreFactory`. Whether these factories should later move to `Factory` as a group still needs a look, and I would rather not mix that question into this one.

The main risk is the get method's body. Each field is resolved there, so whatever method it calls on the providers must exist on `javax.inject.Provider`. I need to check that it resolves once the field types change. I also have to check the imports for a now-unused reference to the old type. Every place that constructs this factory or calls `create` needs a look as well. Those callers must now pass `javax.inject.Provider` instances, and I must make sure none of them relied on the old type. Because the three scheduler parameters are indistinguishable to the compiler, updating a call site is exactly where a silent reorder could slip in. I will keep argument order byte-for-byte at each caller.

A test should build the factory through `create` with plain `javax.inject.Provider` lambdas and call get. It should then assert that the resulting view model received the io, computation and main schedulers in their intended slots, by passing three distinct scheduler instances. That pins the ordering the comment warns about. The test should also call get twice and check that it returns two distinct `CalendarViewModel` instances, matching the documented new-instance-per-call behaviour.